Scanning screens crash on newer Android devices. Whenever a scan needs feedback such as "scan product first" or "barcode already scanned", the screens check whether the shared toast is already visible by asking the toast for its view. On recent Android versions, text toasts no longer return a view, so that check throws and the app dies mid-scan. The scan screens should keep their current behaviour of not restarting a message that is already showing, but must never crash. The comment-saving code also needs to follow the current NamedItem setters.

Every scanning activity keeps one Toast, created once in onCreate and reused through setText. Before showing or cancelling it, the code calls toast.getView().isShown() so that repeated scans do not restart a message that is still visible. In this activity the check appears in the tray-product branches (scanProductFirst and barcodeAlreadyScanned), in the cancel-before-scan block, and twice inside the delayed Runnable that re-shows barcodeAlreadyScanned when scanFeedback is not scanning. FoundBarcodeJobListActivity, JobScanningActivity and ProductScanningActivity use the same pattern.

The cause is the platform. For apps targeting API 30 or higher, Toast.getView() returns null for text toasts made with makeText, because the system draws them itself. The chained isShown() call then throws a NullPointerException. The existing `toast != null` guard near the cancel path does not help, because the toast exists and it is only its view that is missing. Any scan that reaches one of these branches can bring the activity down.

I don't want to patch each call site with an inline null check, because that would spread the same defensive logic across four activities and many places. Instead I'll give ScanningActivity, which all of these activities extend, one helper that takes the toast and answers whether it is showing. It returns false when the view is null instead of throwing. Every call site becomes a straight substitution, and the `toast != null &&` guard in the cancel path stays as it is. Answering false when visibility can't be determined is the conservative choice. At worst a message gets re-shown or restarted, which is harmless. The visible text and the setText/show ordering do not change. I'll also update the JobScanningActivity field comment, which mentions the old getView().isShown() check. I could track visibility myself with a Toast callback, but that only exists on API 30 and above, so it would add version branching for little gain. It is worth a look later, but not now.

On edge cases: the delayed Runnable checks the helper twice, once in the outer condition and again before show(). With the helper both checks are consistent and cheap, so I'll leave that shape alone. On older devices where getView() still returns a view, the helper should keep returning that view's isShown() so existing behaviour does not change there. The helper should also tolerate a null toast, even though the callers that might pass one already guard it.

Separately, the comment records built through NamedItem now use setPriority and setDrop where they used setId and setChangeType. The NamedItem accessors are changing alongside this, so every caller must follow, or the project won't compile. The values passed stay the same: 2 with INSERT for new comments, and 1 with INSERT or UPDATE depending on whether getSendExtraInfo returns a previous entry. Exactly what "drop" means in NamedItem is unclear, so I will only mirror the existing values and not reinterpret them. The same NamedItem and toast updates are needed in FoundBarcodeJobListActivity, JobScanningActivity and ProductScanningActivity, and probably anywhere else the old setters or getView() are still used. That needs a search across the project.

A test should build a text toast as the activities do, under a target where getView() is null. It should assert that the helper returns false and that the scanProductFirst and barcodeAlreadyScanned paths run without throwing and still call show(). A second check should confirm that comment records still reach insertSendExtraInfo with priority 1 or 2 and the expected INSERT or UPDATE value.